The data-binding implementation for the edit-address fragment refers to bindable variables by bare integer literals. This happens in setVariable, in each setter's notifyPropertyChanged call, and in the included-binding change handlers. Those numbers are only correct for one particular numbering of the project's BR ids. Once variables are added or renamed anywhere in the app, the literals can silently point at the wrong property. Setters then stop being recognised, or observers get told about the wrong field. The binding should identify every variable by its symbolic BR name so that it stays correct as the id table changes.

Right now HyperStoreEditAddressFragmentBindingImpl.setVariable dispatches on raw numbers: 37 for buttonBgColor, 392 for hintColor, 47 for pageFont, 175 for addressModel, and so on for each of the variables it accepts. Most setters repeat the same number in notifyPropertyChanged after setting their dirty bit and before calling requestRebind. The two include handlers, onChangeProgressBarContainer and onChangeShippingAddressContainer, test fieldId == 0 to mean "the whole included binding changed". None of this is tied to the project's BR class. It only holds while each BR field happens to have exactly that value.

That link is fragile. BR ids are assigned per build, so adding a single bindable anywhere can probably shift many of them. When that happens, a call like setVariable(BR.hintColor, …) from a fragment or adapter can land on the wrong branch or fall through to the else branch and return false. A listener registered for BR.pageFont would then get notifications numbered for some other property. Nothing fails to compile, so the breakage shows up only as views that quietly never update. The sibling bindings have the same flaw: HyperStoreAddressFormBindingImpl shares hintColor, fieldTextColor, hintItem, pageFont and pageBgColor with this class, and the product-detail and order-detail bindings reuse activeColor, pageBgColor, contentTextSize and others. Those numbers have to agree across classes, which only the shared BR table can guarantee.

So I'm importing com.sylarel.snappy.BR and replacing every literal with its BR constant, both in the setVariable chain and in the notifyPropertyChanged calls. I'm keeping the existing casts, dirty-flag masks and the order of the if/else chain, so the only difference is where the id comes from. I considered keeping the numbers and adding a comment or assertion that checks them against BR. That still leaves two sources of truth and someone must update them by hand. Switching on BR directly also isn't an option, because BR fields aren't compile-time constants inside a library-style module. The if/else chain with equality checks is already the form that works with non-constant ids, so it stays.

For the include handlers I'm comparing against BR._all instead of 0. The comment above them says field id 0 means the whole binding changed, and BR._all is meant to carry exactly that meaning. Behaviour should therefore be unchanged while the intent becomes explicit. I still need to confirm that the project's BR actually defines _all as 0, since the "whole binding" convention relies on it.

One setter still needs a look: setSameBillingShippingText. Its notifyPropertyChanged call has to use a BR name too, otherwise this class ends up half converted. The same conversion is going into HyperStoreAddressFormBindingImpl, HyperStoreProductDetailBindingImpl and HSOrderDetailFragmentBindingImpl. Every BR name referenced here, such as isSameBillingShipping or sameBillingShippingText, must exist as a declared variable in some layout, or the build breaks. That is useful in its own right, because it surfaces stale names.

A test should drive the binding through its public surface using BR ids only. For a handful of variables (hintColor, addressModel, isSameBillingShipping), setVariable with the BR id should return true and the matching getter should reflect the value. An id that belongs to none of the variables should return false. A property-changed callback attached to the binding should receive the same BR id the setter was called with. A change reported with BR._all on the included progress-bar or shipping-address binding should mark the parent dirty and trigger a rebind.